A page bitmap wider than the print head cannot be cut down to what the head prints. The trimming helpers only give margin numbers. Callers need the page itself trimmed to the maximum label width, from the right or from both sides as the cutting position says, so that wide labels print correctly.

The utility class already defines where a label is trimmed. Its existing helper turns an overflow into a four-slot margin array: the whole cut on one side, or cut/2 and cut - cut/2 for the both-sides position. Nothing, though, returns a trimmed Bitmap, and a print task that wants to draw the page has no ready-made way to crop it. I am adding a static method that takes the page plus the rotate, size, margin, dots and position values a caller already has. The crop itself depends only on the page size, maxLabelWidth and the cutting position.

The width becomes the smaller of the page width and maxLabelWidth, and the height stays as it is. With CUTTING_POSITION_BOTH_SIDES, the left edge is half the overflow, rounded down. This matches the existing cut/2 split, so any odd dot comes off the right. Otherwise the crop starts at x = 0, which cuts off the right side. A null page returns null. A page that already fits comes back as the same instance instead of a copy.

Tests should cover these cases: a right-side crop, a centred crop with an odd overflow, null input, and a page that fits returned unchanged.